Several fragments get their host activity through getLifecycleActivity(), an unclear accessor the Fragment base class probably does not offer. They should reach their host activity the standard way so the same-base warning toast, the base spinners, and the solution dialog's back action keep working.

In MainFragment, getLifecycleActivity() is the context for two things: the toast that rejects converting a base to itself (when firstIndex equals secondIndex), and the SpinnerAdapter built in onCreateView before initIds attaches it to both spinners. CalculationFragment and BCDFragment build their SpinnerAdapter the same way. SolutionFragment's dialog button calls onBackPressed() on it. I want every one of these to go through getActivity(), the accessor Fragment provides for its host. I will still search the project for other calls to getLifecycleActivity().

I prefer getActivity() to getContext() because SolutionFragment needs an activity for onBackPressed(), and using one accessor everywhere keeps things consistent. I also prefer it to requireActivity(), which throws when the fragment is detached. getActivity() can return null instead, but onCreateView and these click listeners run while the fragment is attached, so that should not happen here. A test should check three things: picking the same base in both spinners shows the toast and does not convert, all the spinners fill from their arrays, and the solution dialog button goes back and then dismisses the dialog.